The sales dashboard fragment still uses Java-style getter calls on the dashboard model: getIsError(), getModel(), getYears() and getErrorMessage(). Elsewhere the model classes are moving to idiomatic Kotlin property names, such as currentYear instead of CurrentYear. The fragment should read the model through those property names so it compiles against the updated model classes and matches the rest of the code, with no change in behaviour.

In setDashborad the fragment checks getIsError() to decide between showing mSwipeRefreshLayout and showing cl_error_view. It builds mCurrentPrivousyear and mCurrentyear from getModel().getYears()[0], and on error it puts getErrorMessage().toString() into tv_error. The model types are being reshaped around Kotlin properties. The parsers and adapters now read currentYear, previousYear, quarters, billRef and amount, and ToolTipMessages exposes message. These call sites need the same treatment, probably because the getter methods go away or are renamed once the models become property-based.

I will switch to property access: isError, model.years[0].currentYear and previousYear, and errorMessage. Kotlin maps an isError property to the getter name isError rather than getIsError, so an old getIsError() call may no longer resolve. The logic stays as it is. The error-flag branch still drives visibility, years must still hold at least one entry, and getPdf still depends on a successful load. Other callers of these getters in files I haven't touched still need a look. A test should confirm that an error model shows the error view with its message, and that a success model sets mCurrentPrivousyear to "current,previous" from the first year.